The MQBinder classes name the parameters of bind inconsistently. The view-root argument is called target, data, resource, view or $dc, and the source is called $$, $s or findView. That makes the binders hard to read and compare. The view-root argument should be named as what it is: the root that views are looked up in.

In this binder, bind takes the manager, the MQBinderSource, an Object called target and the activity. It assigns et_file_name, btn_save and tv_ext by calling source.findView with that object and an R.id. The name target is misleading, because the activity is the thing being bound to. The Object is really the root that views are looked up in. Across the other binders the same argument goes by data, resource, view or $dc, and the source goes by $$, $s or findView. I want a consistent vocabulary. In this file I rename target to root and keep source and $ as they are, since they already read clearly.

The rename is local to the method body. The three findView calls are its only uses here, so behaviour does not change, and the override signature still matches the interface by type. The other binders get similar renames, mostly viewSource and root or screen. Some binders still use view for the root, so the remaining ones probably still need a look. No new test is needed beyond the existing build and binding behaviour still resolving the same three ids.